Compose screens in the settings, Wi-Fi, feedback and invoice areas each wrap their content in the Jupiter theme, but the call sites are inconsistent. Some pass the translation service by position, some name it, and the parameter name differs between screens. Screens should all set up the theme the same way so they look consistent and are easier to maintain.

Today AppearanceSettingsFragment calls JupiterTheme(translationService = translationService) inside setContent. Elsewhere the same theme is called as JupiterTheme(translationService) by position, JupiterTheme(translationService, branding), or with themeSelector = translationService in AddWiFiScreen. That scatter makes the theme's API hard to change safely. I want every caller on one entry point, JupiterThemeWithDefaults from app.theme2, passing the service as resourceProvider by name. Naming it means a later reordering or retyping of parameters can't silently bind the wrong argument, and the defaults hold whatever isn't passed explicitly.

In this fragment I swap the app.theme2.JupiterTheme import for the new one and change the call. The showSurface content and the combine over the theme and accent flows stay as they are. Callers that pass branding keep passing it, by name. JupiterTheme may still be used in files I haven't reached, so I'll search before touching it. A screenshot or compose test of this screen should show the same theme and accent rendering as before.